The view binders that wire up click handlers wrap the local `view` in a redundant `(View)` cast before calling `setOnClickListener`. The variable is already a View, so the cast is noise. Remove it across all the binders so the code reads consistently and cleanly.

In this fragment binder, `view` is already declared as a View, and `findRequiredView` is cast to View on assignment. Even so, the two bindings for `civ_close` and `tv_confirm` write `((View) view).setOnClickListener(...)`. That second cast does nothing. Both bindings forward to `click1` through a DebouncingOnClickListener, and none of that changes. Calling `setOnClickListener` directly on `view` compiles to the same thing, so there is no behavioral edge case.

I considered also dropping the `(View)` cast on the `findRequiredView` assignment. Some sibling binders already omit that one, but it is a separate question and I am leaving it alone to keep this tidy-up narrow. The same redundant call-site cast appears in many other binders: match hall, Goban search, report detail, message list, redeem points, and others, one of them spelled as `android.view.View`. Those all get the same edit. No new test is needed beyond the existing build compiling and the click bindings still firing `click1`.